Full-width modifiers in our Compose UI code still go through the in-house `SizeModifiers.fillMaxWidth` wrapper rather than the standard Compose foundation API. We want these call sites on the standard `fillMaxWidth` so the wrapper can eventually be retired and the code reads like ordinary Compose, without changing layout.

In `LambdaDispatcher15`, the divider branch that runs when `dividerItem.visible` builds `modifierD` by calling `SizeModifiers.fillMaxWidth(ModifierCompanion.instance, 1.0f)`. This means the file depends on our wrapper for one of the most basic layout modifiers. I'll import `androidx.compose.foundation.layout.fillMaxWidth` and call it as an extension on `ModifierCompanion.instance` with the same 1.0f fraction. The same swap goes into the sibling Kotlin files. The Java helpers call the static form `SizeKt.fillMaxWidth` instead, since Java can't use the extension syntax.

I'm leaving the other `SizeModifiers` helpers, such as `height` and `width`, alone in this pass, so the wrapper can't be deleted yet. Where `fillMaxWidth` used to wrap a `height`/`width`/`padding` chain in the other files, the argument order has to stay the same. The chain is built first and `fillMaxWidth` is applied last, so modifier order, and therefore layout, doesn't change. I should probably confirm that `ModifierCompanion.instance` really is a Compose `Modifier`, or the extension won't resolve. A test, or a screenshot check if we have one, should confirm the divider still spans the full width, with the theme separator color when none is given.